The menu click listener in the ads package types its activity as the unclear class g.i. The screens that create it are moving to AppCompatActivity, so the listener has to accept those screens again and keep opening the right menu actions for each kind.

VisionMenuItemListener implements PopupMenu.OnMenuItemClickListener. It keeps a final int kind and a final field vision of type g.i, and its constructor takes a g.i plus the kind. The screens that build it, such as SplashBeginVision, PrivacyVision and SubscriptionVision, now extend androidx.appcompat.app.AppCompatActivity instead of g.i. Other helpers like InterstitialLoadCallback, ConsentFormListener, SplashTimer, ProgressRunnable and SkipButtonListener already take an AppCompatActivity. While this listener still asks for g.i, it probably no longer fits the screens that pass themselves in.

I could add an adapter or an overload, but the other helpers point the other way. I'll change the field and the constructor parameter to AppCompatActivity and add the import. Any casts inside the listener to BookBibleVision, LetterObvaliaVision and similar screens still need a look, to make sure each kind maps to a screen that now extends AppCompatActivity. Call sites still need checking for leftover g.i references. A test should check that each kind, picked from the menu, runs its own action on the right screen.